Opening another screen through a screen's options menu can only be done inside the top-level app test, because that test keeps its own private menu helpers. New tests for the custom page need to reach that page the same way a user does, by picking its menu item. Driving the options menu should be available to every test.

The shared test helper class already starts the app and follows a started activity by building the screen it asks for, idling the main looper while it waits. The menu logic lives in AppTest as two private methods. One searches the shadowed options menu for an item whose title matches. The other asserts that the item exists, asserts that onOptionsItemSelected returns true, and hands back the same screen, so every caller still has to wrap the result in follow. Both take AndromoActivity. I move both into the shared class and make them take a plain Activity. The lookup keeps returning null for a missing title, because AppTest checks that a screen's menu does not list the screen itself. The select helper now goes on to follow and returns the controller for the new screen. That removes the repeated follow-of-select pattern in every caller.

AppTest then calls the shared helpers and no longer needs its own menu and shadow imports. The new custom page test can open its page in one call. The existing menu navigation test still guards the behaviour: selecting an item starts the expected screen, and an absent item gives null.